MultiAdapter, the adapter behind the chip rows, the order rows and the place picker, sits on an unclearly named base class. Its overrides are single letters (a, e, f, g), and it reaches the item view and change notifications through equally opaque members. No one can tell which RecyclerView callback each method serves, and the library's own tooling cannot follow it. Sibling adapters are moving to the standard RecyclerView adapter contract, so this one has to match. Behaviour must stay the same: item counts per view type, full binds, the countdown-only "cd" refresh, row taps, press feedback and title and distance text.

Today MultiAdapter extends Q_2 and overrides a() for the item count, e(s0_2, int) for a full bind, f(s0_2, int, List) for a payload bind, and g(RecyclerView, int) for holder creation. Holders expose their root view as holder.a. The countdown ticker requests a partial refresh with a.d(i, 1, "cd"). The place-list constructor and the tap handler take a dialog typed as r0.j_2, which is also unclear. The adapter works, but every entry point needs a mental mapping, and it breaks as soon as the neighbouring adapters (InfoAdapter and the order list adapters) move to RecyclerView.Adapter<RecyclerView.ViewHolder> and the names around them change.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and renaming the overrides to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. I keep the raw ViewHolder type parameter and don't narrow it to one holder class. The adapter hands out LabelViewHolder, OrderViewHolder or the place holder depending on viewType, so a single generic parameter wouldn't fit. A thin shim that keeps the old letter names and forwards to the real ones would preserve the confusion, so I'm not doing that. The class comment already says that a mismatch between constructor and viewType only fails at bind time with a ClassCastException. That stays as it is, because the casts inside the bind methods don't change.

The payload overload needs care. The old f fell back to e(holder, position). Its replacement has to call the two-argument onBindViewHolder explicitly. Resolution by arity makes that unambiguous, so it won't recurse into itself. The condition stays as it is: only viewType 3 with "cd" in the payloads calls bindCountdown, and anything else, including an empty list, does a full bind. On the sending side, a.d(i, 1, "cd") becomes notifyItemChanged(i, "cd"), which is the single-item form with the same payload.

Several other things move with this. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so createChipHolder has to accept a ViewGroup too. Every holder.a becomes holder.itemView, both for the whole-row click and for the press animation, which now goes through AnimationUtils.setupPressFeedback with AnimationUtils.overshootInterpolator and the same 0.98f scale. The dialog type becomes BottomSheetDialog in the constructor and in the cast of secondary handed to ViewActionListener. I still need to check that ViewActionListener's constructor and the holder classes (LabelViewHolder, OrderViewHolder, the place holder) line up: the listener has to take that dialog type, and each holder has to be a RecyclerView.ViewHolder. The string helpers are also being renamed, so the category prefix uses StringHelper.appendBoth and the distance label uses concatWithIntAndString. The output should be unchanged, for example "A · 便民服务" when cat2 is blank and "○ 约 N 米" for positive distances. The Q_2 and s0_2 imports go away.

Edge cases to watch: getItemCount still has to pick its source by viewType, with anything above 3 read as the JsonArray place list. A non-positive distance must still show the "near current location" text. The whole-row tap listener has to be reset on every bind, so recycled holders don't keep stale orders.

A test should pin down a few things. getItemCount should give the right size for each viewType. A payload bind with "cd" on an order row should touch only the countdown. An empty or unrelated payload should trigger a full bind. The countdown update should emit a single item-changed notification carrying "cd" at the right index. The title and distance strings should match the cases above for blank and present categories and for zero and positive distances.